The activity's fields that hold its three fragments have misleading names. `pagerHolder` holds the OutputFragment, `tabHolder` holds the ConverterFragment, and `conversionList` holds the VideoListFragment. Anyone reading the select-all checkbox handling or the tests has to look up which fragment each field means. The fields should be named after the fragments they hold, with no change in behaviour.

In the select-all listener, checking the box is meant to replace the selection with every listed video's path, but only when the video list fragment exists; otherwise the selection is left alone. It then refreshes the selection UI and calls notifyDataSetChanged on the list's adapter. Unchecking always clears `selectedUris`, refreshes the UI, and rebinds the list only if the fragment is there. All of this goes through `activity.conversionList`. That name suggests a list of conversions, but the field is a VideoListFragment. Its siblings `pagerHolder` and `tabHolder` are just as vague. I'm renaming the fields on MenuOptionsActivity to `outputFragment`, `converterFragment` and `videoListFragment` so each matches its type.

This is a plain rename, so in this listener every `conversionList` reference becomes `videoListFragment`, including the comment that mentions it. The null checks, the unchecked cast of `videos` and the adapter null guard stay exactly as they are. The activity's own uses, such as `hideActionButtons`, and the Robolectric tests (VideosTabTest, ConvertTest) have to be updated too. Any other file that reads these public fields, such as the fragments that probably assign themselves into them, still needs a search so the build compiles. The existing tests already cover the behaviour, so passing them unchanged apart from the field names is the check I need.